When the page fails to load and the app starts polling for network recovery, the network check runs on the UI thread, which can freeze the screen. After one recovery, a later load error can crash the app or never start polling again. Recovery polling should work every time without blocking the UI.

Today the TimerTask `task` only posts a message with what set to 1 every second. The main-thread Handler then calls NetWorkUtils.ping() itself. A ping is a blocking network probe, so doing it in handleMessage on the main looper stalls the UI on every tick while offline. On success the handler cancels the timer but leaves the field set. The error path only schedules when timer is null, so after one recovery polling never restarts. Even if the field were cleared, scheduling the same `task` instance a second time throws IllegalStateException, because a TimerTask can be scheduled only once.

I'll move the ping into the timer thread and carry its result in message.what (1 means recovered, 0 means not). The handler will just check what == 1, and I'll null out timer after cancel. When scheduling, I'll wrap `task` in a fresh TimerTask that delegates to task.run(). That keeps the existing field rather than reworking how it is declared. A test should go offline, come back, fail again, and recover again, checking that the page reloads each time and nothing throws.